The contract list screen and the screens it talks to pass a bare integer, "operateType", to mean several things: which list tab is active (0 to 6), a plain view (10), or a new contract from a template (20). Every screen repeats these numbers by hand, so no one can tell what a value like 3 means without tracing it elsewhere. A wrong number would quietly open the wrong tab or show the wrong buttons. I want these values named in one shared place, used the same way everywhere, with no change in behaviour. Misleading names nearby should be cleaned up too.

Right now ContractManagerFragment keeps the current tab in currentTemp as a raw index. setFocus switches on the literals 0 through 6 to choose a State code (1, 21, 20, 4, 3, 5, 50). The click listener calls setFocus with the same literals. The item click treats currentTemp == 0 as the draft tab. doStorageThing passes currentTemp to LookContractActivity as the "operateType" extra. That activity switches on those numbers to decide its buttons, and it also checks 10 and 20. CreateContractActivity checks 0 and 20. SignFragment calls mainOperateListener.onOperate with 2, 4 and 0, and its comment even says the meaning lives somewhere else. So one number space is shared across at least four classes, and nothing ties it together.

I'll add a small ContractType holder in the contractmanager package with static final ints: DRAFT, OTHER_CONFIRM, MY_CONFIRM, OTHER_SIGN, MY_SIGN, COMPLETE, OTHER, plus LOOK_CONTRACT and TEMPLATE_CONTRACT for 10 and 20. An enum looks tidier, but I'm not using one. These values go into Intent extras through putExtra and getIntExtra, and through the int parameter of onOperate. They are also used as switch case labels, and those must be compile-time constants. An enum would need conversion at every Intent boundary and at the listener, which is more churn than this cleanup deserves. Plain int constants keep every call site and every default value the same.

The numbers must not change. The tab-to-state mapping in setFocus and the operateType branches in LookContractActivity and CreateContractActivity depend on them. The getIntExtra defaults of 0 become DRAFT, which is still 0. In onResume, the guard currentTemp > 0 stays a numeric comparison, and its fallback becomes setFocus(ContractType.DRAFT). A temp outside 0 to 6 still matches no case in setFocus, and the existing comment about that behaviour stays accurate. Whoever implements mainOperateListener also receives these values and probably compares them to literals. That receiver still needs a look so it uses the constants too, along with any other place that sends "operateType".

While I'm here I'll fix names that mislead. getContractDraftRequest fetches whatever state it's given, not only drafts, so it becomes getContractListRequest at all four call sites: setFocus, pull-down refresh, bottom refresh and onActivityResult. In onCreateView, the inflated view is called personalCenterView, which looks copied from another screen, so it becomes view. In doStorageThing, the Intent is named createIntent but it opens LookContractActivity, so it becomes lookIntent. onActivityResult reads RESULT_OK through getActivity(), which is a static field read through an instance. I'll read it as Activity.RESULT_OK, which needs the android.app.Activity import. In the other files I'll do the same kind of renaming: certificateIntent becomes scanIntent in SignFragment, and getContactDetailRequest becomes getContractDetailRequest in CreateContractActivity.

This is a cleanup and should change no behaviour. The extra keys stay "operateType", "contractId" and "contactId". The request code LOOK_CONTRACT stays the same. Paging still resets pageIndex to 1 on a tab switch and on an OK result. The fragment's LOOK_CONTRACT request code is a separate name from ContractType.LOOK_CONTRACT, so I'll always qualify the constant to keep them apart.

A test should pin down that each ContractType value equals the old literal (0 to 6, 10, 20). It should also check that setFocus with each constant yields the same State code as before. For a draft item, the fragment should start the editor with "contactId". For a non-draft item, the viewer should receive the tab index unchanged as "operateType". LookContractActivity should still hide the detail button for LOOK_CONTRACT, and for TEMPLATE_CONTRACT when isLook is true.